When an AC key is shared and its key name or frequency is missing, the shared entry shows the literal text "null" instead of staying blank. Missing name or frequency values should come through as empty strings so shared remotes look clean and consistent.

Right now, when the code builds an AcBean from a keyBean, it sets ac.name from keyBean.keyname + "" and ac.fre from keyBean.fre + "". If either field is null, Java string concatenation gives the four-character string "null", and that text goes into the shared data. The existing comment even admits this. The pulse field already gets a proper null check: it falls back to an empty string before being assigned to ac.pulse. Name and frequency should follow that same pattern.

I'll put a null check on each assignment and use "" when the value is missing. Otherwise I keep the existing concatenation, so non-null values convert exactly as they do now. I'll also reword the comment to describe the new behaviour. I'm leaving fid alone because nothing here says it can be null; it probably needs a look separately. A test should check that null keyname and fre give empty strings, and that non-null values pass through unchanged.